The subsystem list adapter's view holder no longer builds cleanly. Its non-null view fields take `findViewById` results directly, and the compiler now treats that lookup as nullable, so these assignments are rejected. The same problem is being fixed in other view holders, activities and fragments across the app. I want the holder to compile again with every field still non-null, so the binding code that uses these views needs no changes. If a layout ever lacks one of these ids, the holder should still fail at once when it is created, with a null-pointer error.

`SubsysViewHolder` is an inner class of `AxiomSubsysAdapter`. At construction it looks up about two dozen views by id: the status layout, the device image, the alarming and arming texts, the five all-subsystem operation texts, the more and one-key-alarm texts, and the tab and recycler block (zone and wireless tabs and bars, add-device image and text, the zone and device recyclers with their load-fail texts, the all-subsystem status layout and the subsystem recycler). Each is stored in a `val` with a non-null type such as `TextView` or `RecyclerView`, and the class comment already says the lookups must succeed for these non-null fields.

The trouble is the type of the lookup itself. `findViewById` is now treated as returning a nullable value, so assigning its result straight to a non-null property no longer type-checks. The other places touched alongside this show the same pattern: `findViewById<TitleBar>(AppIds.title_bar)`, the view-pager and scroll-view lookups in the main activity, the fault-detect views in `SystemIndicatorFragment`, and the `LinkageViewHolder` fields. This holder is one more case of it.

There are three ways I could go. I could make every field nullable, but then every use in the bind code would need `?.` or its own check, and a missing view would fail quietly instead of loudly. I could move to a lookup that throws by itself, or to generated view bindings, but those are larger changes and would break from how the neighbouring classes are being handled. So I'll append `!!` to each lookup. The declared types stay exactly as they are, the adapter code that reads `holder.zoneRecycler`, `holder.armAwayText` and the rest stays the same, and a missing id still fails at holder creation.

I need to check what actually changes at run time. Before, a null from one of these lookups would probably already have thrown when it was assigned to the non-null field. After, `!!` throws a `NullPointerException` at the same point. So a valid layout should behave the same, and a broken one still crashes at the same place, perhaps with a slightly different exception message. The one case to look at is whether this holder is ever built from a layout that leaves out some of these ids on purpose. For example, a row type might lack the tab block. I'd have to confirm that in `onCreateViewHolder` and the item layouts, because any such layout would crash now just as it probably did before, and I shouldn't treat that as fine without checking. The `zone_bar` and `wireless_bar` fields are plain `View` and get the same treatment.

Beyond this file, the same change has to go everywhere a `findViewById` result is used as non-null. That means activities, fragments and other holders. Some of those are shown alongside this change, and the rest still need a look until the whole module compiles. The unrelated edits that come along with it elsewhere, such as the import changes in the main activity, the widened visibility in `SystemIndicatorFragment` and `presenter.deviceId!!`, I'll leave to their own files.

For a test, I'd inflate the real item layout that the adapter uses, build a `SubsysViewHolder` from it, and assert that every field is set and has the expected view class. That pins down that each id exists in the layout and is used with the right type. A second case could inflate a view with no children and expect a `NullPointerException`, to show the fail-fast behaviour is still there.